Nothing in the older import tests covers a VIP user whose plan is level 6, the WeChat-only package on the buy page. Such a user picks a DingTalk file and taps import, and instead of the file joining the library, the "file out" limit dialog appears, even though the library is empty. The file-count cap for that level seems never to be stored, so it reads as 0. I want a test that reproduces this case end to end and records what happens today, so the defect is visible and pinned down before anyone fixes it.

The import tests open the screen with a single helper. It brings up the older main screen, grants the record-audio permission group, and waits for the device account to load. It then idles the main looper past the half-second tap guard and taps the import icon. That covers the free-import and two-hour cases for a non-VIP user. It does not fit a test that has to change the account's VIP state between loading the home and opening the import screen.

I split the helper in two. One part loads the home: main screen, grant, wait for user info. The other takes that host and opens the import screen from it. The old no-argument helper just chains them, so the existing tests keep their behaviour. Between the two calls the new test can place an order, have it paid, and refresh the account.

For the level-6 state I use the stub server rather than setting the account's fields by hand. That way the app reads its VIP level the way it does in production. The server is given a level-6 plan. The test posts the buy page's order call with the user's token, level 6 and pay type 2, parses the order number from the JSON answer, and marks that order paid on the stub. Opening the Me tab makes the app re-read the account. I wait until `getVip_level()` reports 6, not just any VIP, because the defect is specific to this level. The sibling More Functions test uses the same order call, so the approach is consistent across tests.

The next step is to go back to the Record tab, open the import screen, and tap the DingTalk folder. The memo file has to be listed before I tap import. I pass `host.screen()` as the failure message so a missing listing is easy to diagnose. The expected result is what the app does now. The latest dialog is a `FileOutDialog` and it is showing. The top activity is still `ImportExternalAudioActivity`. No library entry's path starts with "memo". Since the library starts empty, this points at the cap ("file_max_num_hide") reading 0 rather than at a real count being exceeded. I note that in a comment so the reason for the dialog is not lost. I also widen the class comment to mention this case.

One edge case: the pay type has to match the buy page's WeChat-only package, or the server may refuse the order for that plan, so I keep pay type 2. The first wait has to be on the level, not on `isUserVip`, or the import could run before the refresh finishes. The test also depends on the file being an mp3 the probing shadow accepts, so I make it with `AudioHost.tone` under DingTalk in external storage.

This test records a defect, not a wanted behaviour. When the cap is stored properly for level 6, the assertions on the dialog and the empty library should flip: the file should be imported and the dialog should not appear. Where the cap is read and written in the import path still needs a look, to confirm nothing else sets it for this level.